The request builders in this activity are raw and cast: postislook, postaddjl, postgetartmsg, postisdownsc and postaddsc each declare a raw PostRequest and cast the result of OkGo.post, and postgetpptzfbd does the same with a raw BodyRequest. The result is unchecked and raw-type warnings, and a response type that is lost at the call site. I want every request in this file typed as a String post request, like the other screens being tidied the same way. Requests must still be built and sent exactly as before, with the same tag, cache mode and parameters.

Each post helper in this activity builds its request by calling OkGo.post(url), chaining tag(this) and cacheMode(CacheMode.DEFAULT), and casting the result to a raw PostRequest or BodyRequest. In postgetpptzfbd the cast is to a raw BodyRequest, which is the only reason the BodyRequest import exists. The casts are needed because the call gives the compiler no type argument. Because the variables are raw, the later params calls and the execute call with a StringCallback are unchecked. The code works, but it is noisy, and it hides which response type the request carries.

I plan to give post an explicit type argument of String at each site, written as OkGo.<String>post(url). I will declare each variable as PostRequest<String>. The chain then comes back typed, probably because tag and cacheMode return the request's own generic type, and no cast is needed. This matches what is being done to SchoolFragment, where the same raw-cast pattern turns into PostRequest<String> and the extra boolean-array argument is dropped from params. I could have widened postgetpptzfbd's variable to a generic BodyRequest. I choose PostRequest so every helper in the file reads the same way, and that lets me drop the BodyRequest import.

The cast removal only compiles if tag and cacheMode keep returning the typed request. That still needs a check against the OkGo version the project uses. The params calls here already take two arguments, so they stay as they are. Behaviour should not change: same URL, tag, cache mode, parameters and callbacks. A test, or a manual pass, should confirm that each of these six requests still sends its form fields, including token, and still reaches its StringCallback with the body text.